The workout list adapter does not build against the libraries the project depends on. It calls the Mobile Ads SDK, Glide and RecyclerView through short names such as `r3.f_2`, `c4.a_2`, `j4.c_2`, `MobileAds.b`, `q1.c_2.t(...)` and a bare `t()`. None of these are part of those libraries' public APIs, and what they map to is unclear.

Its premium checks also use `SubsActivity` key names that the other workout adapters no longer use.

The adapter should compile and keep its current behaviour:
- load images the same way,
- load and show the interstitial and rewarded ads,
- route taps by position,
- gate positions 5–9 on the same entitlement keys as the rest of the app.

Right now the adapter binds each row, loads an interstitial in `onCreateViewHolder`, and opens two rewarded-ad dialogs for locked positions 5 and 6. Positions 7 to 9 send locked users to `SubsActivity`. All of this goes through identifiers like `MobileAds.b`, `x3.c_2`, `f_2.a_2().c()`, `c4.a_2.b`, `j4.d_2`, `l_2`, `q_2` and `interstitialAd.e(...)`. Those names do not match anything in the Google Mobile Ads SDK or Glide that the build resolves, so the class cannot compile. The same holds for `q1.c_2.t(...).q(...).m(...)` for image loading and `t()` in the view holder's click handler. The sibling adapters in other packages have the same problem, and I'm fixing them in the same pass so the whole app builds.

The fix is to express every call in the public API, keeping each call site's shape:
- `MobileAds.initialize` with an `OnInitializationCompleteListener`.
- `new AdRequest.Builder().build()`.
- `InterstitialAd.load` with an `InterstitialAdLoadCallback`, whose `onAdFailedToLoad` clears the field and whose `onAdLoaded` stores the ad.
- `RewardedAd.load` with a `RewardedAdLoadCallback`.
- `setFullScreenContentCallback` with a `FullScreenContentCallback`, overriding the five callbacks that currently just call super.
- `rewardedAd.show` with an `OnUserEarnedRewardListener` whose `onUserEarnedReward` opens the same dialog as today.
- `interstitialAd.show`.
- `Glide.with(...).load(...).into(...)`.
- `getAdapterPosition()` in the click handler.

The field types become the real `InterstitialAd` and `RewardedAd` classes. I match each placeholder by its role: which type is loaded, which argument order, which callback receives a `LoadAdError` and which the loaded ad. The `@Override` annotations help here, because any mismatch fails to compile instead of silently becoming an unused method.

I could also take the chance to restructure: load the interstitial once per adapter instead of per holder, or drop the empty `FullScreenContentCallback` overrides. I'm not doing that. The task is to make the code build with unchanged behaviour, and folding restructuring into a naming fix makes both harder to review. Fully qualified names for the interstitial, rewarded and initialization types keep the import block small. They also avoid a clash with anything else named `InterstitialAd` in the project.

The premium condition currently reads `SubsActivity.firstSubscriptionKey`, `secondSubscriptionKey`, `thirdSubscriptionKey` and `proPurchaseKey`. The other adapters now check `PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME` and `PREF_SUB_ACTIVE`, and I point this file at the same constants so all gates read the same keys. I need to confirm those constants exist on `SubsActivity` and that the old names are really gone. `isSubUnlocked` and `isProUnlocked` themselves stay as they are. The condition appears in `onBindViewHolder`, in cases 5 through 9, and in `showInterstitialAd`, so every copy has to change together.

Edge cases:
- `getAdapterPosition()` can return `NO_POSITION` during layout changes, and that value goes straight to `listener.onItemClick`. I should check how the listener's switch handles an unknown position.
- The `(Activity) context` casts in `showAd` and `showInterstitialAd` still need an Activity context, as the doc comments already say.
- `onBindViewHolder` still indexes `Exercise.exercises` with positions bounded by `freeExercises.size()`.
- The comments in the rewarded-ad dialogs mention a reward action, and those callbacks keep opening the same dialogs.

A test should pin down three things. The project compiles with the real SDK and Glide artifacts. A click on a row passes that row's adapter position to the listener. For positions 5 and 6, a locked user gets the rewarded dialog and an unlocked user gets that position's dialog directly, with the decision driven by the four preference keys. An instrumented check could also confirm that `showInterstitialAd` does nothing when any key is set and that it only shows an ad after a successful load.